Our LiveData wrapper, ObservableValue, has single-letter aliases: f, i, m and p stand for getValue, observe, postValue and setValue. Call sites such as liveDataUpgrading.p(false) or liveDataAutoUpdateInfo.m(info) are hard to read and easy to confuse. We want these aliases gone and every caller using the standard LiveData method names, with the threading behaviour of each call left exactly as it is today.

In the firmware presenter, the upgrade-result handler calls liveDataUpgrading.p(false) for both the 1002 and 1001 results, so it sets the value synchronously. The state==2 branch calls liveDataUpgrading.m(true), and the auto-update success path calls liveDataAutoUpdateInfo.m(updateInfo), and both of those post. The wrapper's own doc names p as setValue and m as postValue. That makes the rename mechanical: each p becomes setValue and each m becomes postValue. I will not fold them into the wrapper's smarter helpers. Those helpers set the value directly on the main thread and post from other threads, which would change ordering. For example, a postValue that today lands after the toast would become immediate.

Once every caller in the project is converted, the four alias methods and the sentence documenting them come out of ObservableValue. Other presenters need the same treatment, for example the country-choice, bind-flow, real-play and tips-settings presenters, which use i, m and p the same way. I still need to search for remaining f, i, m and p calls on ObservableValue so nothing is left behind. The compiler will catch any I miss once the aliases are deleted.